Several things break around midnight and noon. With a 12-hour display, picking 00:15 shows "0:15am", 12:30 shows "0:30pm", and typed times like "12:30pm" are read as hour 24 while "12:10am" stays hour 12. One-off overnight block windows, such as 22:00 to 06:00, should keep blocking after midnight on the night they start. Instead, the after-midnight part applies on the wrong day. Contact photo lookups and contact id lookups also leave streams or cursors open. All of this should behave correctly so users can trust the schedules they set.

The time helpers treat the hour as plain arithmetic. In getHH24 and getHourMin, a pm time always gets 12 added, so "12:30pm" becomes hour 24. An am time keeps its hour, so "12:10am" stays at 12 instead of 0. getAMPM goes the other way and subtracts 12 from any hour of 12 or more, which turns 12:05 into "0:05pm". Hours below 12 are printed as they are, so 00:05 becomes "0:05am". Every case off the 12 o'clock hour works, which is why this went unnoticed. Anyone who picks a window that starts or ends in the noon or midnight hour gets nonsense stored or shown.

I fix it with modular arithmetic rather than extra if-branches. On the am side the hour becomes hour % 12, and on the pm side it becomes hour % 12 + 12, so 12am maps to 0 and 12pm stays 12. In getAMPM, hour 12 prints as 12 with pm and hour 0 prints as 12 with am. The time picker callback in BlockedHoursEnter has its own copy of the subtract-12 logic, and I change it the same way so it shows 12 for both noon and midnight. I update the method comments to give the midnight examples, since they are the cases that broke.

The schedule bug is in getDateResult and isSchedule. getDateResult packs the date one day ahead as yyyyMMdd, and the after-midnight branch of isSchedule compares a one-off schedule's nm_date with that value. But the early-morning part of an overnight window belongs to the day the window started. At 01:00 on the day after the schedule date, nm_date equals yesterday's date, not tomorrow's. Comparing with tomorrow means the tail fires on the morning before the scheduled night and never fires after it. So I compute the previous day instead and rename the field in DateResult to yesterday. That way nothing reads the old name and keeps the wrong meaning. The matching check in BlackListDataSource uses the same field, so it changes with it.

While here I close resources that leak. The photo InputStream is never closed after decoding, and I guard it for null because openContactPhotoInputStream can return nothing. The contact-id lookup closes its cursor on the empty path but not on the path that finds a result. The single-row reads in BlackListDataSource have the same gap on their null-return path. That data source also reads rf_contact_id with getShort, which truncates any contact id above the short range. It should use getLong. PopupBlackWhite has no spinner for the log type, so saving an edited row needs to keep the stored log type rather than fall back to a default.

I also add a comment on ConType_RehberimdeOlan and ConType_RehberimdeOlmayan. Both equal "1", and a reader could take that for a typo. Only the list type tells them apart.

Tests should pin down the boundaries. In BlockedHoursTest, picking 0:15 and 12:30 on a 12-hour picker should show "12:15am" and "12:30pm". The saved schedule should then read "00:15 12:30 15 1230", and the list row should render the am and pm forms again. The overnight test should build its 22:00 to 06:00 schedule dated for a given day. It should show blocking after midnight on the following day, not the day before. In BlackWhiteListTest, a contact id such as 40000 should survive the round trip, and an edited row should keep its log type.